The ReportApi interface imports CoroutineScope under an unclear alias, p_2, so getIoScope() and getMainScope() declare a return type nobody recognizes. Make these signatures read as plain CoroutineScope so implementers and callers can see what the scopes are without hunting down the import.

Right now ReportApi imports kotlinx.coroutines.CoroutineScope under the alias p_2, and the two scope accessors, getIoScope() and getMainScope(), return p_2. The type behind them is the same CoroutineScope, but the name conveys nothing. Anyone writing an implementation or reading a call site has to go back to the import to learn what the IO and main scopes are. Nothing in the interface needs an alias. No other CoroutineScope would clash, and the other imports are all plain model types.

The fix is to drop the alias, import CoroutineScope directly, and spell the return types as CoroutineScope. Because the alias and the real type are identical, the signatures do not change. Implementations and callers compile as before, and a Kotlin import alias never reaches callers anyway. I could add a typealias instead, but that just puts the same indirection somewhere else. Nothing here needs a new test; the existing build compiling is the check.